Each part of the app that talks to the server implements its own reply interface: this Firebase token service uses one from app.network, while the presenters and other services use different ones. They should all share one reply contract that the shared Retrofit callback accepts, so any of them can receive server replies.

MyFireBaseInstanceIDService currently implements ResponseCallback from app.network. Other classes implement app.api.ResponseCallback, ResponseListener or ServerCallback instead. The shared ApiCallback now takes an ApiResponseListener. That interface defines onSuccess and two failure methods, onError and onFailure, each defaulting to the other. So this service has to implement that type, or it can no longer be handed to ApiCallback when a refreshed token is sent on for a logged-in user. I am swapping the import and the implements clause rather than adding an adapter around the old interface. The method names already line up, and every other caller is moving the same way.

The edge case is the failure path. ApiCallback always calls onError, and the two defaults only hand off to each other. If this class overrides neither method, a failed token upload would recurse until the stack overflows. The class comment says responses here are ignored, so I still need to check whether the service overrides onError or onFailure, and give it an empty one if not. A test should send an HTTP error and a network failure through ApiCallback to this service and confirm that neither throws.